Reading typed Parcelable extras out of intents currently goes through an unclear helper, `gf.c_2`, whose `A2`/`B2` names say nothing about what they do. The same pattern appears in activities, callbacks, contracts and tests. We want these reads to use a standard, well-known AndroidX API, so the code is readable and handles differences across Android versions in one recognised way.

Right now `ReorderableSuperSerieCallbacks.invoke()` builds its Koin parameters by calling `c_2.A2(activity.intent, SUPER_SERIE_KEY, WorkoutSuperSerieItem::class.java)`. Elsewhere `B2` fetches an ArrayList of `ExerciseBankItem`. Going by the arguments, these seem to be typed Parcelable getters, but their names hide that. AndroidX `IntentCompat` already does this job: `getParcelableExtra` and `getParcelableArrayListExtra` take a class argument and behave correctly across API levels. Switching to them is clearer than renaming the helper, and keeping the helper would just mean maintaining a second copy of the same API.

Here I swap the call and drop the `gf.c_2` import. The nullable result still goes straight into `parametersOf`, as it does now. Every other caller has to move too: the reorder and filter tests, `CreateWorkoutResultCallback` (where the Java casts go away because the typed return makes them redundant), `FilterByWorkoutsActivity`, `CalendarEventDataProvider` and `WorkoutImageContract`. The existing tests should show that round-tripping `SUPER_SERIE_ORDERED` and `FILTER_CONFIG` still returns the same objects. I should also check whether anything else still uses `gf.c_2`.